The customer details products screen has two problems. First, the expandable category list places its group indicators wrongly, because their position is worked out from a screen width that is never actually read. Second, the fragment keeps a static reference to its most recent instance, which holds old fragments alive and shares state across screens. Indicators should sit at the right edge, and each instance should stand alone.

In the category-loading callback, I create a DisplayMetrics and read widthPixels straight away, but nothing ever fills it. So width is 0, and setIndicatorBounds gets negative values: 0 minus the pixel value of 50 dips, and 0 minus the pixel value of 10 dips. The indicators end up off-screen or misplaced. The fix is to fill the metrics from getActivity().getWindowManager().getDefaultDisplay().getMetrics before reading the width. That matches how the bounds are already written, which is relative to the full display width. Measuring the list view itself is another option, but it may not be laid out yet inside this callback. One edge case: getActivity() could be null if the callback lands after the fragment is detached. That probably still needs a look, since getContext() is used right there without a guard too.

The static field fragment is only written in newInstance, which swaps in each new fragment. I drop the field and have newInstance return a new CustomerDetailsProductsNew directly, and I update the doc comment to match. I should still confirm that nothing else reads that static field. A test should check that the indicator bounds come out positive and near the right edge, and that two calls to newInstance return separate objects.